A price edit field stops working once it has been detached from the window and attached again, for example when it scrolls off-screen or a screen is re-shown. It no longer trims input, and the callbacks the caller registered stop firing. It should behave the same after any number of detach/attach cycles and keep its callbacks. Separately, when a leading zero is stripped, the rest of the input handling should act on the corrected text, not the text as it was before the zero was removed.

Right now `onDetachedFromWindow` removes `mTextWatcher` and nulls `mOnNumChangeListener`, `mOnActionListener` and `mOnEditFocusChangeListener`. The watcher is only added in `initViews`, so a reattached view is inert until the caller re-registers everything, and the watcher can't be re-registered from outside at all. I'll keep the removal on detach but stop clearing the listeners. I'll also add `onAttachedToWindow`, which removes the watcher and then adds it. Removing first matters because `initViews` already added it, so on the first attach a plain add would register it twice and every change would be processed twice.

In the text-change handling, `editable.delete(0, 1)` for a leading zero re-enters the watcher synchronously with the corrected text. That nested call already derives the steps and `mDecimals`. If the outer call keeps going, it redoes that work from the stale `inputStr`, so it should return right after the delete.

Tests should check these cases. After detach and reattach, typing still trims and fires the num-change listener exactly once per edit. Typing "05" ends as "5", and the steps are derived from "5". "0.5" is left untouched.